The tip ranking screen loads tips from two sources: the use case in site-management mode and the repository otherwise. The repository path now returns a pair whose list and meta may be null, which conflicts with the non-null pair the success event expects. Both paths should deliver a non-null result, and fetch errors should still reach the user as a readable message.

In the non-management branch, the view model passes whatever `tipRepository.fetchTipRanking` returns straight into `successEvent`. The use case branch already yields a non-null list and `Meta`. The repository's return type probably now allows a null list or null meta, so the two branches of the `runCatching` block no longer agree, and the observer would have to handle nulls. I normalize at the call site by destructuring the pair and turning a null list into an empty one and a null meta into a default `Meta()`. That keeps `successEvent`'s type unchanged and doesn't force nullable handling onto the UI. Changing the repository contract itself would ripple into other callers, so I avoid that.

On failure, `errorEvent.postError` needs to become `postValue`. The error event probably changed type elsewhere, and the helper no longer fits it. The message still comes from `throwable.errorMessage()` after `AppLogger.error`. A test should feed the repository a pair of nulls and assert that `successEvent` emits an empty list with a default `Meta`. A second test should make the fetch throw and check that `errorEvent` receives the message and that `loadingFlag` ends false.